After body measurements are saved on a day that already has a body-status entry, the record tab's body record row shows that day's entries more than once. Each refresh of the row adds another copy of the same views. The row should list each of the day's entries exactly once, no matter how many times it is refreshed after a measurement change.

In BodyRecordBinder's payload path, any payload other than ADD_FEEL_EVENT calls bindMeasurements on holder.binding. It does this without clearing bodyRecordContainer first. Returning from BodyMeasureActivity probably triggers that partial rebind on a holder that already has its views inflated, so the day's status entry gets appended a second time. The fix is to clear the container with removeAllViews just before bindMeasurements in that branch. I'm not restructuring bindMeasurements, because the full-bind path may already rely on it appending into a fresh container. The ADD_FEEL_EVENT branch is meant to append a first status, so clearing there would be wrong. I leave it alone.

The test in RecordTabTest, bodyMeasureSavesEachChangedPartAlone, has to reproduce this. Before launching the measure activity, it seeds today's status with one entry, a mood of 1 and "Hungry". It also opens the record tab first, so the row is bound before the change. After the waist and thigh saves, it asserts that bodyRecordContainer in recordList row 1 has exactly one child. That pins down that one entry is shown, once, and not duplicated across the two saves.